When the home screen is closed before its delayed update prompt appears, the prompt still tries to show over a finished activity. Once the user has left the home screen, an update answer that arrives should show no prompt at all.

The home screen asks the server for the latest version. When the answer says a newer one exists, ConstantsV2's dialog state becomes 1, and the SuggestDialog prompt is posted on a delay of about 5 s. Nothing probably checks whether MainActivity is still alive when that delayed show runs. If the user finishes home first, the dialog goes up against a dead window, or it pops up somewhere it no longer belongs. The fix probably belongs in the delayed runnable: it should bail out when the activity is finishing or destroyed, or the pending callback should be removed when the activity is destroyed. I prefer guarding at show time, since the 5 s delay is the window in which the activity can go away.

The test needs to pin this down. It stubs a latestVersion answer of 2.3.0 and resets the dialog state and ShadowDialog. It waits for the state to reach 1, then finishes home. It idles the main looper well past the delay, 120 steps of 50 ms, and asserts that the latest dialog is not a SuggestDialog. Afterwards it restores the 2.2.0 stub so that other tests still see no update.